Several test classes each carry their own copy of the same setup plumbing. Each one reflectively resets the double-tap guard's last-tap time and walks up from a main-screen tab title to the view that actually takes the click. FamilySteps, LoginTest and SettingTest all repeat this. When the main screen's tab layout or the click guard changes, every copy has to be fixed separately. The tests should share one way of doing these steps so they stay consistent.

Right now FamilySteps.startOnFamilyTab reaches into ClickUtil by reflection and sets its static lastClick field to 0. It does this because the guard's last tap outlives a test's clock. Then, once the splash finishes and MainActivity is open, it casts getMViewBinding() to ActivityMainBinding. It takes ctlTab's title view for tab 3, climbs parents until one hasOnClickListeners, and performs the click. LoginTest and SettingTest hold near-identical copies. Those copies add details like the "f3" fragment-tag lookup, the AndroidViewModelFactory sInstance reset and the pull-to-refresh trigger.

I'm moving these into TestApp, which already holds the shared server, stored state and waiting. It gets forgetLastTap and clickTab(main, i). clickTab returns the page tagged "f" + i, or null if the pager hasn't made it yet. FamilySteps ignores that return value and keeps its own wait for the family fragment to be resumed, so its behaviour stays the same.

The reflection's AssertionError wrapping has to move into the helper. The other tests switch over too, and the now-unused imports of ActivityMainBinding and ClickUtil go. A test should still pin down that startOnFamilyTab ends with the family fragment resumed, even when an earlier test tapped recently.